Paging through the unit list on the add-unit-ID screen breaks in several ways when things go wrong. If the device is offline when the user scrolls to the bottom, the loading footer stays visible and later scrolls never retry. If a next-page request fails or returns nothing, the list the user has already loaded is wiped or hidden behind the "no data" view, and the page counter stays advanced, so the next attempt skips a page. When loading the admin IDs fails, the screen stays blank with no feedback. Failed or empty page loads should keep what is already shown and allow a retry.

Right now the scroll listener posts a Runnable that calls loadNextPage() only when NetWorkUtils.haveNetworkConnection is true. Otherwise it just shows a toast. The loading flag was set true before that, and the footer is shown, and neither is ever reset on that path. The comment there even admits that further scrolls will not retry. The fix is to clear loading and call adapter.setShowFooter(loading) in the offline branch, the same pair the unit-list onError already uses. I also need to rewrite the comment so it describes the new behaviour.

The unit-list subscriber treats every failure as if it were the first page. onError shows llAddUnitIdNoData. The non-"00" branch and the empty-result branch both call adapter.setItems with an empty list and show the no-data view, and that discards rows already loaded. The code already tracks isLoadingMore, so I branch on it rather than add new state. When a load-more fails, I roll pageNo back by one, since it is stored as a String and was probably incremented before the request, so the retry asks for the same page. An initial-load error keeps showing the no-data view. For "00"-but-no-rows and non-"00" codes other than "91", the clear-and-show-empty behaviour now applies only when !isLoadingMore. "91" still calls ReLoginUtil.reLogin() in either case.

In loadAdminIds, onError is empty, so a network failure leaves a blank screen. Showing llAddUnitIdNoData there matches how the unit-list errors surface, and the doc comment needs updating to say that errors show the no-data view.

Edge cases: the pageNo decrement assumes the increment happens before the request on the load-more path. I still need to confirm that in loadNextPage, because otherwise the decrement would go below the real page. A successful but empty page during load-more leaves the list untouched. Whether pageNo should also be rolled back there is a separate question that I'm not changing now.

Tests should check three things. After an offline scroll, the footer hides and a second scroll tries again. A failed page-two request keeps page-one items, hides the footer, and re-requests page two. An admin-ID error shows the no-data view.